The mapping record screen's layout, background and navigation code still relies on an older set of platform helpers: the size, margin and padding setters, the dp conversion extension, the two drawable builders, the status view retry hook and the Flutter page opener. Other screens are moving to the platform's unified helpers for the same jobs, and this screen needs to follow. Nothing the user sees should change. Every size, margin, padding, corner radius and colour must stay the same, delete mode must behave as it does now, retry must still reload, and "back to home" must still open the Flutter main page.

The extension functions in this screen do several kinds of work. They size and space the toolbar, the empty-state block, the select and delete buttons, the login pill and the delete toast using `setSize`, `setMargin` and `setPadding`, with named `left`/`top`/`right`/`bottom`/`width`/`height` arguments in dp. They build rounded backgrounds with `drawableBuilder()` or `viewDrawableBuilder()` followed by `cornerRadius`, `solid` and `build`. They convert corner radii for the card buttons with `34f.dp` and `42f.dp`. They wire the loading status view's retry through `onRetry`, and they open "/main" through `requireContext().openFlutterPage`. The sibling screens (the create header, day-to-sign, the topic adapter) are switching to one vocabulary: `setUIViewSize`, `setUIViewMargins` and `setUIViewPadding` with `leftDp`/`heightDp`-style names, `adaptPx` for conversion, and `shape(-1)…createDrawable()` or `shape(-1)…build()` for backgrounds. This file should use the same set so the project has one layout dialect.

Most of the work is a one-for-one mapping. Named arguments get renamed, for example `setMargin(left = 12f, bottom = 7f)` becomes `setUIViewMargins(leftDp = 12f, bottomDp = 7f)`. The positional `setSize(28f, 28f)` stays positional. `.dp` becomes `adaptPx(...)`, which keeps the `.toInt()` for `compoundDrawablePadding`. The retry lambda keeps calling `onRefresh(binding.refreshLayout)` through `init`. The home button uses `FlutterRouter.openPage(requireContext(), "/main")` and the analytics call stays where it is.

`hideHomeLayout` needs care. Today it sets the `tab_content` bottom margin to `0f` in delete mode or `59f.dp + 1` otherwise, with `isDp = false`, so the value is already in pixels. The new call has to pass `adapt = false`. Otherwise the pixel value would be scaled a second time. The argument is still called `bottomDp` even though it carries pixels, which reads oddly, but the flag is what matters. The same kind of care applies to `updateLayoutHide`, where the toolbar switches between 61 and 89. Those values are dp and stay dp. The delete-mode select button background must still pick `c_26000000` when nothing is selected in delete mode and `c_121212` otherwise.

Both `drawableBuilder()` and `viewDrawableBuilder()` map to the same unscoped `shape(-1)`. I still need to check what the `-1` argument means and whether losing the view-scoped builder changes anything, for example corner radii resolved against the view. The create header calls `it.shape(-1)` on the view, so a view-receiver form exists. Here the fragment-level call is probably fine because the colours are resource ids passed to `setSolidColor`. I also need to confirm that `setCornerRadius` treats its argument as dp, as `cornerRadius` did. If it does not, every rounded corner on this screen changes size.

I am not keeping thin wrappers named after the old helpers. Keeping them would leave two dialects in the codebase, which is the problem this cleanup exists to fix. Since the sibling files are migrating outright, this file should too. The imports shrink to match, and the old `dp`, drawable-builder, `onRetry` and `openFlutterPage` imports go away.

A useful check is a layout comparison before and after. The measured sizes and margins of `btnMe`, `bgToolbar` in both modes, `btnGotoHome`, `btnSelect`, `btnDelete` and the toast content should match. The `tab_content` bottom margin should be exactly 0 in delete mode and the old 59dp-plus-one pixel value otherwise. The corner radii and fill colours of the backgrounds should be unchanged. Beyond layout, tapping retry should trigger a refresh, and tapping "back to home" should open "/main" and record the same click event.